Several fragments repeat the same "post to the UI thread only while attached" boilerplate in their network callbacks. Some carry a private copy of this logic, and others inline it. The behaviour should be defined in one place and shared by every fragment, so the guard cannot drift between copies.

FragmentChildRecipes has a private runOnUi that returns early when getActivity() is null. Otherwise it posts via runOnUiThread and checks getActivity() again before running the Runnable. FragmentTeacherRecipes has an identical copy. FragmentMineHobby, FragmentMineToday and ChildStoryFragment spell out the same two-step check inline in every OkHttp onFailure and onResponse. All of these extend BaseFragment, so the natural home is a protected runOnUi there. That beats a static utility, because the inner check has to call getActivity() on the same fragment at run time, not on an Activity captured earlier.

Once BaseFragment provides it, the private copies here and in FragmentTeacherRecipes go away, along with their now-unused Activity imports. The inline callers switch to runOnUi. Other fragments probably still have copies and need a look. Bodies stay read on the callback thread, outside runOnUi. A test should pin down that nothing is posted when detached, and that a Runnable queued before detach is skipped.